In the emoji drawing screen, a theme surface once covered the canvas, so the stroke the user draws did not show while they drew it. The existing tests miss this because they only check the stroke data and the saved previews, not what actually appears on screen. I want a regression test that fails whenever the drawn stroke is not visible on the canvas in the rendered window. That way a future theme or layout change that hides the canvas gets caught, instead of users drawing blind.

Today the drawing test class has a companion helper, `drawing(edit, title)`. It opens the emoji panel from the diary editor, picks a swatch, starts the draw activity, and dispatches a down, ten moves and an up across the doodle view. It waits until `draw.hasContent()`, then taps the button and waits for the save panel to become visible. The current assertions, such as the check that each preview has more than 100 of something, look at the drawing's data and its previews. None of them looks at the pixels the user actually sees. A surface drawn over the doodle view would pass all of them, and that is exactly how the stroke was hidden before.

To catch this I need to render the draw activity's whole decor view into a Bitmap and look at the doodle view's region. Drawing only the doodle view would not work, because it would never include whatever covers it. So I render `draw.window.decorView` onto a Canvas, take the doodle view's position with `getLocationInWindow`, and crop a sub-bitmap of the doodle view's width and height. Then I count dark pixels, those whose red, green and blue sum to less than 150, and require more than 100 of them. I use a dark-pixel count rather than comparing against an exact colour so the test doesn't depend on the chosen swatch's precise value or on antialiasing. This does assume the stroke is dark and the canvas background is light. Robolectric's default legacy graphics mode doesn't really rasterize, so the test has to be annotated with `GraphicsMode.Mode.NATIVE`. It also needs the Bitmap and Canvas imports.

For reuse, I split the helper. The stroke part becomes its own function, `stroke(edit)`, which returns the activity once `hasContent()` holds. `drawing` calls it and then goes on to the save panel as before. That keeps the existing callers unchanged. The new test needs the canvas before the save panel appears, because the panel might itself cover the canvas and muddy the pixel check. The new test follows the same route to the editor that the existing test uses. It signs in, taps `button1` on the home wallpaper, waits until the `CircleMenu` in the emoji panel has children, clicks the first mood, and moves to the next activity.

Some edge cases need care. The crop must stay inside the window bitmap. If the doodle view's location plus its size went past the window, `createBitmap` would throw, and that would at least fail loudly rather than pass. The window also has to be laid out with a non-zero size. The pixel threshold should stay low enough to hold on small screens but above noise from any dark UI chrome inside the canvas area. The test should pin down that the stroke is visible through the full view hierarchy, not just present in the model.